The circle post detail screen shows its toasts through an opaque single-letter entry point in the toast library, `j.a(...)`. These toasts cover an empty comment or reply, a successful post, comments being turned off, and a successful delete. The same calls are being moved to the toast library's readable public API across the app, as already happens in the live audience and circle edit screens. This screen should follow so the code stays readable and consistent. The user-facing messages and when they appear must not change.

Right now this activity imports `com.hjq.toast.j` and calls `j.a(text)` in five places. Two are the empty-input checks in the reply and top-level comment dialogs. Two are in the comment-post response handler: `code == 100000` shows "发表成功" and reloads the first page, and `4009011` shows "当前评论功能已关闭". The last is the delete handler, which shows "删除成功" and then calls `loadComments(0)`. The name `j` is unclear and says nothing about what it does. Other screens are switching the same library to `ToastUtils.show(...)`, so leaving this one on the old entry point would keep the codebase split. It would also probably break once the old name is no longer used.

I'll swap the import for `com.hjq.toast.ToastUtils` and replace each `j.a` call with `ToastUtils.show` using the same string literal. I'm keeping the import rather than using a fully qualified name, since the file already imports it. Some other files inline the qualified name, but either works. The control flow around each toast stays exactly as it is: the `TextUtils.isEmpty` guards, the code checks, and the `loadComments(0)` reloads.

A few things still need a look. I need to make sure no other `j` in this file, such as a local variable or another import, gets confused with the toast class. I also need to check that nothing else in the project still relies on `com.hjq.toast.j` after the wider migration. The odd imports from other libraries here, like `d_2`, `a_2` and `k`, are out of scope for this change. For testing, a manual or instrumentation check should confirm that submitting empty text shows "请输入内容". It should also confirm that a successful post or delete shows its message and refreshes the list, and that the comments-closed code shows its message without a reload.